The global UI config callback still refers to the old utility package and to MainFragment members that are being renamed in the same cleanup, so it will stop compiling. It needs to follow the new names while behaving exactly as it does now.

The utility classes are moving from the utils package to util, and MainFragment's members get clearer names. Sibling callbacks such as ActivityInfoCallback and ModelDownloadCallback are being updated the same way. Today GlobalConfigCallback stores the config on the fragment. When the config is non-null, it logs it, turns the guide and loading views on through setGuideVisible and setLoadingVisible, and sets scanDelay to half of scanning_delay, but only when that value is above zero. I map these to updateArGuide, updateAdvert and resetDelay; ActivityInfoCallback also uses the first two, and ScanHandlerCallback uses updateArGuide. The Logger and DownloadCallback imports move to util. No logic changes.

The edge cases stay as they are. A null config still only clears uiConfig. A scanning_delay of zero or less leaves the current delay alone, and integer division still halves the value. A test should check three things: 3000 gives a resetDelay of 1500, 0 leaves it unchanged, and a null config touches nothing beyond uiConfig.